The serialization model classes import Gson's SerializedName under an unclear alias, mostly pz1 and in one place JsonKey. Readers have to look up the import to learn what the annotation is, and the naming is inconsistent across files. Every model class, MovieMetadata included, should use the plain SerializedName annotation so the JSON mapping reads clearly. Wire behaviour must not change.

Today MovieMetadata uses an import alias, pz1, for com.google.gson.annotations.SerializedName, and every constructor property is annotated @pz1 with its JSON key. The sibling model classes do the same, and VodCategoryData uses a different alias, JsonKey. The alias only renames the annotation at compile time, so the keys Gson reads are already correct. The real cost is readability: pz1 says nothing about what it is. I drop the alias and use SerializedName directly. I don't switch to a new alias for every file, because a shared but still made-up name would leave readers with the same lookup.

The key strings, property types and nullability stay exactly as they are. That includes the places where the field: use-site target appears, such as VodForCategoryResponse, VodLibraryResponse and VodLibraryData, because changing that target could change where the annotation lands. Further files probably carry the same alias, so I should grep the project for both pz1 and JsonKey. A deserialization test is worth adding. It would feed sample JSON through Gson and check that MovieMetadata's nullable year and non-null genres, along with the other keys, still map the same way.